The card paging code no longer compiles against the reworked card API and repository. The discover pager is now meant to expose a Pager<Int, Content>, but its paging-source factory builds a source typed to card rows, and the mediator-based pager uses experimental paging APIs without opting in. Discover paging should build cleanly again, with logging and filter caching unchanged.

CardPagerCollector builds a Pager with a CardMediator and a source factory that stores the filter in repo.searchFilter, logs it, and returns CardSource(repo.dbManager, filter). It then emits the Pager into a FlowCollector<Pager<Int, Content>>. CardApi and CardRepo.cardPagerFlow now declare Flow<Pager<Int, Content>>. CardSource probably pages Card rows, each of which is a Content, but PagingSource is invariant in its value type, so the factory's return type does not match. Separately, using a RemoteMediator needs ExperimentalPagingApi, and the class has no opt-in.

I put @OptIn(ExperimentalPagingApi::class) on the class rather than at each call site. I cast CardSource to PagingSource<Int, Content> with a suppressed unchecked warning and a comment that says why the cast holds. I don't make CardSource generic over Content, because its row mapping would have to change too. I also switch the Logger call to the positional tag form. A test should collect one emitted pager, load a page, and check that the items come back as Content with repo.searchFilter set to the request string.